The desktop tests currently check the status-bar clock by asking DesktopManager for its clock text. That is a test-only hook into production code. We want the tests to read the clock the way a user sees it: the label in the desktop frame's status bar. That lets the hook be dropped from DesktopManager. The assertions on the date-and-time and time-only formats should keep working as before.

Two tests in ChmiTest call DesktopManager.getInstance().getClockText() and match it against a pattern. One pattern is the full "dd/dd/dddd dd:dd:dd UTC" form and the other is the short "dd:dd:dd UTC" form that appears after the preference change. That accessor exists only to feed the tests. The sibling tests are moving the same way: they find internal frames and menus through driver helpers that search the live Swing tree, not through controller or manager internals. I want ChmiTest to do the same, so that the accessor can probably be removed from DesktopManager later. Before removing it I will check whether anything else calls it.

I'll add a private clockText() helper. On the EDT, through ClientDriver.onEdt, it walks every JLabel under frame().getContentPane() using ClientDriver.find, and returns the first label whose text is non-null and ends with " UTC". I key on the suffix because both clock formats share it and I have no handle or name for the label. The edge case is another label ending in " UTC" appearing first; that seems unlikely in the status bar. If no label matches, the helper throws AssertionError("No clock") so the failure is clear. The two assertions stay the same apart from reading through the helper. This adds an import of JLabel. The tests still pin down both formats, and the second one also confirms that the clock picked up the preference change.